The delivery filter analytics code still reads from the old filter-tracking class. That class is being folded into the shared saved-state parcel type, so this code has to use the parcel's field names. The "set_route_filter" event and the filter properties must still report the same "reset" and "apply_page" values. Dashboards that rely on these fields must see no change.

Today the code imports FilterPageTracking from app.delivery. It reads filterTracking.reset into the "reset" property of the filter properties object and of the "set_route_filter" event. It reads filterTracking.applyPage?.pageName into "apply_page". The tracking data is moving to SavedStateParcel, which names these fields selected and state. Renaming every reference to FilterPageTracking in this file would be noisy, so I'll import SavedStateParcel under the alias FilterPageTracking and change only the property accesses. The alias keeps the rest of the file compiling as long as any constructors or type checks here match what the parcel offers, and I still need to check that.

I need to confirm that selected really carries the reset meaning and that state is a nullable holder with pageName. The comment says org.json drops a key when the value is null. So when state is null the "apply_page" field must stay absent, as it is now. Other files that build the tracking object must fill selected and state where they used to fill reset and applyPage. A test should check both events. It should cover a reset flag of true and of false, and an apply page that is present or missing, with the key left out when the page is missing.